On the notification page, pressing back when the page has no history closes the screen without offering the loaded interstitial ad. If an ad loaded but cannot be shown (for example, because it expired), back does nothing at all. A PDF link with no viewer installed fails silently, and ordinary links load twice. Back should always offer the ad and then leave, and a missing viewer should be reported.

Right now, onKeyDown calls finish() directly once the web view cannot go back, so the ad logic in onBackPressed never runs. It probably shows the interstitial when one is loaded and otherwise finishes. If I route that branch through onBackPressed(), the key path and the system back path behave the same. But that exposes a second problem: onAdFailedToShowFullScreenContent is empty. A loaded ad that fails to show would leave the user stuck. So in that callback I set interstitialAd to null and call onBackPressed() again. With no ad left, that second call should take the plain exit path and not loop.

In shouldOverrideUrlLoading, every branch already handles the URL itself, either by starting the viewer intent or by calling view.loadUrl. Returning false makes the web view load the URL a second time, so it should return true. The empty ActivityNotFoundException catch should show a toast with the install_pdvviewer string through the showToast extension. A test should plant a loaded ad that fails to show, press back, and check that show was attempted exactly once and that the activity is finishing.